The ad handler decides its switching behaviour from its own switch configuration object, with named modes such as threshold mode and floor mode and separate threshold and floor values. The rest of the ad stack is moving to one central switch configuration with four numbered levels and a single switch ratio. This handler should follow that central source. Otherwise its decisions can disagree with the other loaders. When a cached loader is replaced, it should also be detached in the same logged way used elsewhere, not just released.

Today the handler reads everything from an instance field, switchConfig. The constructor picks its strings through isModeOne, isThresholdMode, isModeThree and isFloorMode, with a final else branch. The ecpm check in the later method branches on isThresholdMode and isFloorMode. It takes its numbers from getThreshold, falling back to 0 when that is null, and from getFloor. The replacement path also branches on the same two modes for logging, and it calls releaseLoader on the old loader in both the valid and invalid ecpm cases.

The problem is that this per-instance view is a second copy of the switch state. The central configuration is where the level and the ratio now live, and other loaders are being pointed at it as well. The chained loader, for example, will check AdConfigManager.isSwitchOn instead of AdSwitchConfig.isEnabled. If this handler keeps reading switchConfig, it can run in a different mode, or use a different number, from everything around it. So I map the four modes onto AdSwitchConfig.isFirstLevel through isFourthLevel, in the same order the branches already use: mode one, threshold, mode three, floor. Both numeric inputs come from AdConfigManager.getSwitchRatio. The second level treats the ratio as the threshold, and the fourth level treats it as the floor. I could keep the field and fill it from the manager, but that still leaves a cached copy that can go stale. Calling the static accessors at each decision point is simpler.

The null cases need care, and I want their meaning to stay as it is. On the second level a null ratio still falls back to 0 for the threshold. On the fourth level the result is still floor != null && ecpm < floor, so a null ratio never causes a rejection. Because one ratio now feeds both levels, the two meanings must never be active at once. The if/else-if chain already makes the levels exclusive, so that holds. The final else in the constructor is left as it is.

For the replacement path I swap releaseLoader for detachLogged(from, false) in both branches. The invalid-ecpm branch still goes on to recordLoader and insertLoader afterwards. I still need to confirm what the false argument controls inside detachLogged, and that detaching does not leave the loader in a state that recordLoader or insertLoader cannot accept. The other files that referenced switchConfig and its old accessors probably need the same treatment, and that needs a look. So does any leftover code that builds switchConfig, in case it becomes unused.

A test should set each of the four levels and check that the matching branch runs, in the constructor and in the ecpm check. On the second level it should check the threshold with a null ratio, where it falls back to 0, and with a real ratio. On the fourth level it should check ecpm below, equal to and above the ratio, and a null ratio, where nothing is rejected. It should also check that the replaced loader is detached in both branches, and that in the invalid branch it is still recorded and inserted.